In the report dialog, the note field's live length counter disagrees with the actual input cap. The cap stops typing at 200 UTF-16 characters, but the counter counts code points. Someone typing emoji outside the BMP gets blocked while the counter still reads 100/200, so the cap feels like a sudden, unexplained failure. The counter should reach 200/200 exactly when typing stops.

The note EditText is capped with an InputFilter.LengthFilter(200), which measures length in UTF-16 chars. The TextWatcher's afterTextChanged formats R.string.projects_crew_count with s.toString().codePointCount(0, s.length()) against 200, which is a different unit. For BMP text the two match. Each supplementary character, such as most emoji, takes two chars, so the filter fills at 100 such characters while the counter still shows 100/200. The existing comment even records this mismatch. The counter was meant to warn the user before the cap hits, and it cannot do that when the two disagree.

I could make the filter count code points with a custom InputFilter. The simpler fix is to make the counter match the filter and use s.length(). That keeps the stock LengthFilter and also avoids a custom filter cutting a surrogate pair in half. Whatever limit the stored note has is probably in chars too, but I still need to check that. Mixed text then counts emoji as 2, which is honest about the budget. I'll rewrite both comments to describe the agreed unit. A test should type 100 supplementary emoji and check that the counter reads 200/200 at the point where further input is rejected. It should also check that plain ASCII input still counts one per character.